Preference keys such as "SETTING.DISPLAY_TRACK_START_DATE" and "SETTING.DISPLAY_TRACK_END_DATE", the "GEO_COLLECT" log tag, speed limits and image-size defaults are typed out as raw literals in many presenters, fragments and activities. One typo in a key would silently read a different preference than the one another screen writes. These values should be defined once and shared by every screen. Stored settings and app behaviour must stay the same.

In TrackHistoryPresenter, the display-date range is loaded with Prefs.getString("SETTING.DISPLAY_TRACK_START_DATE", "") and the matching end-date key. Each string is parsed, with a fallback on ParseException. MapPresenter reads the same two keys with its own copies of the literals. SettingFragment and the rest of the app probably write them, so the strings have to match exactly across files, and nothing checks that. The "GEO_COLLECT" tag is also repeated in saveTrack and in the FileNotFoundException log. I'll route all of these through AppConstant: SETTING_DISPLAY_TRACK_START_DATE, SETTING_DISPLAY_TRACK_END_DATE and LOG_KEY.

The constant values must equal the old literals so preferences users already have still load. The empty-string default and the parse fallbacks stay as they are. In this file the change only swaps literals, so behaviour is unchanged.

The same pass covers the other screens. It touches MapPresenter's speed limits, SettingFragment's keys and CameraActivity's image size, and each needs its import. CameraActivity already mixes up width and height when it passes the size to the size selector, and that deserves a careful look when I touch it.

A test should check that each AppConstant key equals the old string and that the log tag is still "GEO_COLLECT". It should also check that a start or end date stored under the old key is still picked up.